The activity lifecycle tracker still calls `AppUtils.applyResourceConfig` to refresh each activity's resource configuration. The project now has a standalone helper in the `app.time` package for the same job, and it should be used instead. As long as the tracker depends on the `AppUtils` entry point, that older object-based path cannot be retired, and there are two ways of doing one thing. The tracker should use the package-level helper everywhere. Its behaviour must not change: the configuration is still applied on every lifecycle event it is applied on today, and the order of the activity list stays the same.

`ActivityTracker` implements `Application.ActivityLifecycleCallbacks`. It keeps `activeActivities` ordered so that the last entry is the activity currently running. `onActivityCreated` appends the activity, `onActivityStarted` moves it to the end, and `onActivityStopped` moves it back one place. Before doing anything else, every callback except `onActivityDestroyed` calls `AppUtils.applyResourceConfig(activity)`. That includes the created, started, stopped, resumed, paused and save-instance-state callbacks, plus all the pre and post variants. In the pre and post overrides, the call comes before the `super` call.

The only thing tying this class to `AppUtils` is that one call and its import. The project has a top-level `updateActivityResources` in `app.time` that is meant to do the same work. Moving the tracker onto it probably removes one of the last callers of the `AppUtils` method. That is why I want this done: the tracker is the heaviest user of the call, with close to twenty call sites in one file.

I am doing a direct one-to-one swap at every call site and keeping each call exactly where it is now. One tempting alternative is to trim the calls down to a few key events, since applying the configuration on both a pre and a post hook of the same event looks redundant. The comment above the pre and post overrides explains why the configuration is applied there as well. Changing how often or when it is applied is a separate behavioural question, and I will not fold it into a rename. I also will not add a private wrapper method in the tracker. A package-level function is already as short to call as a wrapper would be, and a wrapper would just add another name for the same thing.

Before switching, I need to confirm that `updateActivityResources` takes an `Activity` and does what `applyResourceConfig` does. That means it must apply the same resource configuration, have no extra side effects, and be cheap enough to run many times per lifecycle transition. If it differs, for example by reading settings differently or by recreating the activity, the swap is not neutral. Ordering also matters in `onActivityCreated`: the configuration must still be applied before the activity is added to `activeActivities`. In `onActivityStarted` and `onActivityStopped`, it must still run before the list is reordered. Keeping the call as the first statement preserves all of this.

Beyond the import change from `app.time.AppUtils` to `app.time.updateActivityResources`, nothing else in this file needs to change. The `DebugFlags` import and the list-handling logic stay as they are. Other callers of `AppUtils.applyResourceConfig` elsewhere in the project still need a look, as does whether the `AppUtils` method can then be deprecated or removed. That belongs to a follow-up, not to this file.

A test should drive the tracker through a create, start, resume, pause, stop sequence on a couple of activities. It should check that the resource update runs on each callback the tracker handles, and that `activeActivities.last()` is the running activity after each start and the previous one after a stop. Ideally the test would also assert that the configuration is already in place by the time the activity is added to the list.